On the company profile screen, each time the fragment comes back to the foreground (for example after returning from another app, a dialog or a background trip), the one-shot actions fire more than once. Tapping an employee, a website or social link, an email address, a featured work item or "show more employees" can navigate or open the external app repeatedly, and the offline/cache information gets handled several times. Each user action should be handled exactly once, however often the screen is stopped and restarted, while the company data still refreshes on every start.

Right now onStart sets viewModel.companyId from args, registers observers on employeeAction, socialLinks.navigateToWebsite, featuredWorkAction, websiteAction, emailAction, showMoreEmployeesAction and cacheInfo, and calls viewModel.getCompany(). Each observer is a fresh Observer lambda bound to viewLifecycleOwner. onStart runs again after every onStop while the view lifecycle stays alive, so each restart adds another set of observers to the same owner. These LiveData objects don't remove the old ones until the view is destroyed, so after N starts one emission reaches N observers. That is why a single tap navigates or opens a URL several times.

The simplest fix is to register the observers once per view lifecycle. Moving them into onViewCreated is the obvious alternative. But the ordering comment about companyId needing to be set before getCompany() suggests this fragment deliberately does its setup in onStart, and I don't want to change when observation starts relative to that assignment. So I'll keep the code in onStart and remember which LifecycleOwner I last subscribed with. If viewLifecycleOwner is a different instance, this is the first start for this view. On a plain restart it is the same instance and I skip registration. I compare with !== because identity is what matters: after the view is destroyed and recreated, for example coming back from the back stack, viewLifecycleOwner is a new object, the old observers have been cleared with it, and the observers must be registered again.

companyId assignment and getCompany() still run on every start, so data still refreshes when the user returns. cacheInfo observation sits after getCompany(), and I keep that order, guarded by the same flag. One thing to check is whether any of these LiveData re-deliver their last value to a new observer after view recreation. That behaviour is not changed here but is probably worth a look. The field holding the owner keeps a reference past view destruction, which is harmless since it is only used for comparison and gets replaced on the next view.

A test should move the fragment through start, stop and start again, emit one action, and assert that navigation or the URL open happens exactly once. It should also recreate the view and confirm that actions still fire once, and that getCompany() is called on every start.